On the send-goods screen, a weight that is not a valid number crashes the app when the user submits, instead of showing a validation message. Separately, choosing the "unlimited" car style (id 12) and then submitting wipes that choice from the screen's state, so a later release no longer knows "unlimited" was picked. Wanted: a clear "货物重量格式有误！" toast for malformed weights, and the selected car style kept intact across releases.

The submit handler checks that goodsWeight is non-empty and then calls Double.parseDouble(goodsWeight) to compare it against 999. Any text that parse rejects throws NumberFormatException there, and nothing catches it. I want a format check between the empty check and the range check, with its own toast and early return. I'll make it a small private static helper that tries Double.parseDouble and reports success, rather than a regex. That way "valid" means exactly what the next line's parse accepts, including inputs like "1e2" or surrounding spaces, so the range check can never be the one that throws.

The car style issue comes from the handler rewriting the carStyleId field to 0 when it is 12, before the confirmation dialog opens. The server wants 0 for "unlimited", but the field should not change. The existing comment already says carStyleId is read from the field when "确定" is pressed. So the cleanest fix is to drop the mutation and do the mapping inline in the request arguments, as carStyleId == 12 ? 0 : carStyleId. This also covers a new car selection that arrives while the dialog is open: it is still mapped correctly at press time. I'll update the nearby comment to describe that. Nothing else in this file needs to change. Other readers of carStyleId probably expect 12 for unlimited, but that is worth a quick look.

Tests should cover three things. A non-numeric weight shows the new toast and sends no request. A numeric weight still reaches the over-999 toast. After submitting with style 12, the request carries 0 while carStyleId stays 12.